The rule category presenter is wired to the wrong pieces of the shared cache and gateway. Its check for whether the user is editing an existing rule or creating a new one looks at whether the device cache has a store, so it answers the wrong question. The request built at the end goes out with the gateway's dashboard id where the home id belongs. Saving and updating rules should also hand the entry calls the rule type they work with.

Right now `isDeviceConnected` returns `DeviceCacheManager.getInstance().hasStore()`. Callers, though, use it to tell an edit of an existing rule from a new one. The cache keeps the selected rule id, and that id is -1 for a new rule. I'll compare that value to -1, which the cache exposes through `getCommandCount()`, and keep the method name so callers don't change. That accessor name is unclear, so the comment should say plainly that it holds the selected rule id. In the same spirit, the call that passes the gateway's serial number and the builder currently sends `getDashboardId()`. The endpoint wants the home the gateway belongs to, so I'll pass `getHomeId()` instead. Nearby code is getting the same treatment, with accessors swapped for the ones that mean what the caller needs, such as `getSubscriptionLockMode` and `getDevicesLimit`.

For `addRule` and `updateRule`, `requestEntry` and `updateEntry` probably expect an `ObloRule` now. The presenter still takes an `AutomationRule`, so I'll cast at the call and add the import rather than widen the public signatures that callers already rely on. The catch is that any `AutomationRule` that isn't an `ObloRule` will throw a ClassCastException. I still need to check every caller. A test should pin down that the edit check is false when the stored value is -1 and true for any other value, including 0. It should also check that the outgoing request carries the home id next to the serial number.